Several custom widgets read styling attributes from their layouts that seem never to be set. Examples are the seek bar's text colour and track background, the rectangle view's background colour and text content, and the colour atlas view's colour and names. This unused handling makes the widgets harder to read. The seek bar also keeps a private step method behind its public setter, which adds nothing. I want the widgets trimmed to what the app really uses, with no change in how they look or behave. The screen tests should lean on shared helpers instead of each repeating its own small utilities.

Today the SeekBarView constructor reads more than the basics. It reads min, max, step, name and unit. It also reads a textColor, defaulting to white, and applies it to the name, progress and unit TextViews. If a seekbarBackground drawable is given, it replaces the seek bar's progress drawable with it. Its value changes all go through a private change method. The touch listener, the reduce and increase buttons, and the public setSeekBarProgress all call it. That method clamps to min..max, shows the value and notifies the listener with the flag.

The colour and background branches only matter if some layout supplies those attributes. I believe none do, but I still need to search the layouts for seekbarBackground and the SeekBarAtts textColor before deleting. If a layout did rely on one, removing the read would quietly turn that text to the layout's own colour or restore the default track. The same check applies to the RectangleBackgroundView and ColourAtlaView attributes. The unit TextView is only needed for one setText call, so I can look it up inline rather than keep a local variable. The imports for Color and Drawable then go away.

I fold change into setSeekBarProgress rather than keep the thin wrapper. The public method is the one other code calls, so it should hold the logic. The listener, reduce and increase paths call it directly with the flag set to true. Behaviour stays as before. The value is clamped with Math.max(min, Math.min(max, v)), showValue runs, and the listener hears about it if one is set. The parameter is renamed to v, so the doc comment must say v, and the field value is no longer shadowed. The styleable entries in the attrs resources probably become dead once nothing reads them. I'll check whether they should go too, keeping in mind that any still used from XML must stay.

Alongside this, the screen tests drop their private text helpers, last-frame lookups and the manual permission-refusal steps in favour of shared Fixture helpers. That keeps each test focused on what it asserts. For the seek bar, a test should show three things. Pressing reduce at min leaves the value at min. Pressing increase at max leaves it at max. Dragging reports min + progress * step to the listener with the user flag. The existing colour-pick and group tests should still pass unchanged in what they assert.